Deal pages send their page type in the header as a short code (T, D or G), not as the full page-type name. The tracking page number lookup answers only the full names, so these pages get an empty tracking code. Their views then go untracked. The single-letter codes should map to the same numbers as the names.

Today getTrackingCodeByPageType compares its argument, ignoring case, against TIME_SALE, DAILY_DEAL and GROUP_BUY. It returns "2250", "2300" or "2358", and "" for anything else. A deal page's header hands over T, D or G, so every such call ends up in the "" branch. Because equalsIgnoreCase returns false for a null argument, a null argument also falls through to "". I'd rather not translate the code at each caller, since there are probably several headers. Adding the letters as extra matches in each branch keeps a single place that owns the mapping. The Javadoc should list both accepted forms.

I'll match the letters case-insensitively, like the names, so "t" works too. Any other single letter still returns "". A test should pin that T, D and G (and their lowercase forms) give 2250, 2300 and 2358, that the full names still work, and that unknown input and null still give "". The callers that pass the header's code should probably be checked to confirm they now report the right number.